The applet launches other Java programs in three places: the post-update relaunch of AppletScada.jar, the Tasks.jar helper, and update.jar. Each time it builds the path to the Java binary with a hard-coded "java.exe" under the running JRE's bin folder. That file only exists on Windows, so on Linux or macOS these launches fail. They should work on any platform the JRE runs on. Behaviour on Windows should not change.

Right now every launcher builds javaApp as java.home plus File.separator, "bin", File.separator and the literal "java.exe". On a non-Windows JRE the executable is named plain "java", so exec or ProcessBuilder gets a path that doesn't exist. The IOException is probably just caught and the relaunch or helper silently doesn't start. The three sites are the update-available confirmation, case 2015 in the command handler guarded by hasTaskApplication(), and the update.jar launch. All three need the same fix. I'll also search the rest of the project for any other hard-coded "java.exe".

To choose the file name I'll check File.separatorChar. If it is '\\' I keep "java.exe", otherwise I use "java". This needs no new helper or import, since File is already used here. It also keeps Windows byte-for-byte the same. Reading os.name would also work, but separatorChar is already a reliable Windows-versus-Unix signal. A shared helper would cut the repetition, but I'd rather keep the change local.

One thing I'm leaving as is: the Runtime.exec(String) calls concatenate the path and arguments, so a java.home containing spaces would still split. That is a separate issue. A test should check that on Unix the built path points to an existing bin/java, and that on Windows it still ends in java.exe.